The scheme, system and sRGB colour elements are being reworked to share one serialization entry point. The classes that write a colour choice still call the old write methods for cases 1, 3 and 4. Those call sites must use the shared entry point so colour output keeps working.

In ColorMruData, each colour choice is written by switching on the choice index. Cases 1, 3 and 4 cast the value to SrgbColor, SysColor or SchemeColor and call writeTo("a", writer, name). The reworked SchemeColor and SysColor extend ElementBase3 and put their output in an overridden writeElement. SchemeColor's version writes val and then the transforms in list order, and it throws on a value outside its name table. SrgbColor probably follows the same pattern, so writeTo is no longer the right call.

The simplest fix is to switch those three calls to writeElement and keep the same namespace prefix and element name. The other cases stay as they are. ColorData, ColorReplaceEffect and CustomColorElement need the same swap. So does ColorStyleElementData, which calls writeXml instead. A test should round-trip a colour MRU list containing srgbClr, sysClr and schemeClr entries. It should check that element names, val attributes and the order of the transforms survive.